Every character carries two Walker sprites. One is drawn while walking around the map, the other while fighting. Today they are called `pet` and `partner`. Those names suggest a companion creature or an ally, not "this character's map sprite" and "this character's battle sprite". Anyone reading the enemy setup, the party setup in the save code, the battle drawing, or the tests has to learn the mapping by heart. That has already produced comments like "draw the partner sprite". The fields should be named for what they hold, with no change to behaviour, so the code can be read on its own terms.

The abstract `Character` class declares two public `Walker` fields, `pet` and `partner`. In the enemy class's constructor, a chain of independent `name.equals(...)` checks picks the sprite sheet and rank. Each check assigns `partner` a Walker loaded from "/warEnemy" and sets `rank`. `SaveGame` gives the hero and party members 0 to 3 a `pet` loaded from "/npc" and run through `setDirectionFrames`, plus a `partner` from "/warPlayer". `BattleUnit` positions, paints and advances `fighter.partner`. `WarMenuScreen` paints it in its first pose. The tests move and inspect `MapScene.gameState.pet` as the hero walking the map. So `pet` is plainly the map sprite and `partner` the battle sprite. The names just don't say so.

The fix is a pure rename: `pet` becomes `mapSprite` and `partner` becomes `battleSprite`. I considered leaving the fields alone and adding accessor methods or documenting them instead. But the fields are public and written directly from many places, including index-based writes like `partyMembers[0].pet = ...`. Wrappers would leave the misleading names in place and add a second way to reach the same object. A straight rename across every use keeps the code shape identical and removes the confusion at its source.

In this file, the comment above the checks says a name that matches none of them leaves the sprite and rank as Character set them, so it has to name `battleSprite` now. Every branch's assignment changes only the field name. The sprite files, the directory and the rank values all stay exactly as they are, including the group branch that shares "cikem" and the special case for 商人 inside it. Nothing about which names map to which sheet changes. Because the checks are independent and none overlap, the order doesn't matter and stays as is.

Elsewhere, the `Character` declarations change, along with everything in `SaveGame` that sets them up. That includes the member that wraps the main character's own sprites in fresh Walkers, which presumably reads `mapSprite`/`battleSprite` off the hero. `BattleUnit`'s paint path and `WarMenuScreen`'s portrait code change too, and that comment becomes "battle sprite". The `ShopTest`, `WildsTest` and `PlacesTest` helpers that grab `gameState.pet` need updating as well. There are probably more readers, such as map scenes that add the hero's walker to `sprites`, save/load code, and menus. The compiler will flag every remaining reference because the old names disappear. I should also check string or reflective uses, and comments that still say "pet" or "partner".

No new test is needed for a rename. The existing suite should pass unchanged in behaviour. `PlacesTest` already checks that the map contains `gameState.mapSprite` at the spawn point, `WildsTest` checks positioning, and the shop test walks the hero. A battle with one of the listed enemies should still draw its sheet, which confirms `battleSprite` is set and read consistently.